When a player shift-clicks a stack from their own inventory into the portable furnace GUI, the item lands in a furnace slot but the furnace's processing state is never updated. Shift-clicks from the player inventory should be treated like direct furnace-slot changes, so the furnace picks up the new input or fuel.

Right now, any click with a slot at or beyond inventory.getSize() returns early. The shift-click branch only calls event.getCurrentItem() and throws the result away, so it does nothing. Vanilla shift-click behaviour still moves the stack into INPUT_SLOT or FUEL_SLOT. But the delayed task that reads the furnace slots and updates the processor runs only for INPUT_SLOT, FUEL_SLOT and OUTPUT_SLOT clicks, so the change goes unseen.

I'll let ordinary clicks in the player's inventory return early as before, and let shift-clicks fall through. I'll widen the furnace-slot condition to include slot >= inventory.getSize(), so the same scheduled sync handles them. I prefer this to computing where the stack will land myself, because the existing task already re-reads the slots after the move happens. Tests should check that plain clicks in the player's own inventory leave the open menu screens unchanged. The menu tests changing alongside already pin that down. A test for a shift-click that feeds the processor is still worth adding.